Several test methods, among them the AdManagerTest cases and the AppStart start test, declare `throws Throwable`. That is broader than the tests need and lets Errors blend into ordinary checked exceptions. The wanted outcome is that test methods declare only `throws Exception`, consistent across the test suite.

Right now `idAndSizesLoadOneBannerWithTargetingUntilUnmounted` and `unknownSizeChildViewAndInvalidRequestAreRejected` in AdManagerTest, like `start` in AppStart, declare `throws Throwable`. The bodies call things like `manager.updateProperty` and `assertThrows`, and Robolectric's activity setup in AppStart. None of that probably needs to propagate a checked Throwable that is not an Exception. JUnit handles Errors and assertion failures the same way whether or not they are declared. So narrowing the clause to `throws Exception` changes no behaviour. It just makes the signatures say what they actually do.

The main risk is a body that calls something declared `throws Throwable`. Then narrowing would stop it compiling, so I still need to check each callee in these tests and in the other test files I touch. I'd rather narrow to Exception everywhere than remove the clause, because reflective or Robolectric helpers may still throw checked exceptions. There is no new test to write. Success means the suite compiles and passes unchanged.